In the post composer, the member list for an @-mention only follows typing. When the user taps elsewhere in the text, the list stays open. Tapping back into a half-typed mention does not bring it back. The list should follow the cursor on each tap, showing the matching members or hiding.

Right now ComposerEditText extends spyglass's MentionsEditText directly. The app's CustomEditText sits on AppCompatEditText and is what knows the "@" word at the cursor. The composer's suggestions query gets set as the user types, so a tap that only moves the cursor leaves it stale. I want the composer field to have both pieces: spyglass's tokenizer and span handling, plus the app's shared field. So I am rebasing CustomEditText onto MentionsEditText and making ComposerEditText extend CustomEditText. The alternative is duplicating the query logic in the composer, which would drift. One catch: CustomEditText's queryTokenIfValid getter compiles to getQueryTokenIfValid and clashes with spyglass's method. Renaming its JVM getter to getMentionQueryIfValid keeps both.

The component also has to change. A tap should trigger a refresh, and refreshMentionSuggestions should re-read the token at the cursor, falling back to an empty QueryToken. A test should cover a tap away from "@Be" hiding the list and a tap back at the end listing Ben Okafor.